The sport tab destinations (TopSportTab, LiveSportsTab, UpcomingTab and related tabs) are now reached through a shared `INSTANCE` rather than as bare values. The widget's tab-switch action must follow suit, so switching tabs still selects the right tab and logs the same analytics event.

Today `TabSelectionAction.invoke` picks a tab from `kind`. 0 selects TopSportTab and logs "TOP", 1 selects LiveSportsTab and logs "LIVE", and any other value selects UpcomingTab and logs "UPCOMING". It always passes `true` to the callback. The tabs are referenced as bare values, which no longer matches how they are now exposed. The same switch is underway elsewhere: `RouteNavigator` matches against `BetHistoryTab.INSTANCE` and friends, and `CashBoxScreen` and `TopSportRoute` are reached through named members. So I only change the references and leave the branching and analytics untouched.

What matters is identity. `RouteNavigator` compares the destination with `when` against `TopSportTab.INSTANCE` and `LiveSportsTab.INSTANCE`, so the callback must receive those exact shared values, not fresh tab objects. Other call sites that construct or compare tabs probably need the same change and still need a look. A test should check each `kind` (0, 1, and a value outside those, such as 2 or negative) against the expected tab instance, the `true` flag, and the logged label.